Several methods in WaveAnalysis put a computed value into a local variable and return it on the very next line. This adds noise and triggers static-analysis warnings about redundant locals. The same cleanup is being applied across the codebase. Behavior must stay exactly the same, including the returned values and the arithmetic that produces them.

In WaveAnalysis, getCeliangPoint computes the measured point from fPileLenth and the ratio of m_iCeLiangLineX's offset from m_fZhuangDingTuoDong to the span up to m_fZhuangDiTuoDong. It stores that result in a local, m_fEndPointMi, before returning it. The local is confusingly named like a member field. The Hamming weight method does the same with a local w. In both cases I want to return the expression directly. Keeping the casts and operand order unchanged matters here, because float and double division depend on them.

getCeliangPoint also computes iCeliangDateIndex, and the result is never used. Removing it is a separate question, so I'm leaving it for now. It probably deserves its own look later.

No callers need to change, since the signatures stay the same. A test could pin getCeliangPoint for fixed line positions. It could also check that the Hamming weights are 0.08 at both ends and 1.0 at the centre tap, index 25 of 51, as the comment says.